Chart conversion crashes on some charts. One case is a bubble-type series (kind 2) whose category axis has no reference text. Another is a type-1 model with no Y axis. In both cases the chart should still render: default bubble sizes in the first case, and the Y axis cross settings skipped in the second.

For a kind 2 series with a second reference, ChartShapeConverter reads the category values and then always calls readNumbers with categoryAxis.getRefText(), even when that text is empty. readNumbers probably fails or misbehaves on an empty reference rather than returning null, which means we never reach the fallback that fills bubbleSizes with defaults. I'll check StringHelper.hasText on the ref text first and short-circuit into that same fallback. I'm keeping the existing null check so that unreadable references still get the defaults.

Further down, the type-1 branch dereferences ya.getAxisProps() without checking ya. A model that has no Y axis therefore throws a NullPointerException. I'll add ya != null to the condition so the cross value and cross mode properties are simply left unset. Tests should cover a bubble series with an empty category ref producing default sizes, and a type-1 model with no Y axis rendering without an exception.